The check that decides which characters fall back from the Display face to BodyStrong relies on a hand-typed list of characters inside the function. That list can drift from what the Display face actually lacks. The fallback should follow the Display face's own record of uncovered characters.

Right now needsDisplayFallback returns true when ch is non-empty and appears in a literal string of Unicode escapes embedded in the function. That string is a second copy of knowledge that belongs with the font: which glyphs Display can't render. If the face definition changes, nobody will remember to edit this literal, and characters will either render as missing glyphs or fall back when they don't need to. I'll have the check read from Face.Display.missing, so the face owns its coverage gaps and this function only asks the question. This is the same kind of move as replacing the literal 24f in HeritageIcons with a shared BOX value.

The empty-string guard stays, because String.contains("") is always true and would otherwise send every empty input to BodyStrong. The substring semantics don't change. A multi-character ch still matches if it appears as a run inside the set, so the contents of missing probably need to stay one code point per entry. I still need to confirm that Face.Display.missing holds exactly the characters the old literal held, so that behaviour doesn't shift. A test should pin down three things: every character in missing reports true, a common covered character reports false, and the empty string reports false.